Two calls on the muxer go to the wrong place. Calling setDropVideoFrameOnly pauses the muxer's buffer instead of choosing to drop only video frames. The UDP speed report is passed to the muxer as a buffer level instead of as bandwidth. Adaptive bitrate and frame dropping then act on the wrong input, so this matters for live streams.

At present YfEncoderKit.setDropVideoFrameOnly(enable) calls mMuxer.setBufferPaused(enable), and the UDP onPostSpeed callback sends bandwidth * 8 / 1000 to mMuxer.onBufferLevel. The names in the strategy layer are being fixed to match what the values really mean. In BaseDbStrategy, keyFrameRequested becomes dropVideoFrameOnly and lastBufferLevel becomes lastBandwidthKbps. onSizeChanged now takes a bandwidth in kbps and a frame rate, and setDropFrames takes videoOnly. Given that, the encoder kit should call mMuxer.setDropVideoFrameOnly and mMuxer.onUdpBandwidth. That way the flag reaches the overflow path, and the kbps value reaches the strategy's bandwidth field and not the buffer-ms path.

I still need to check that the muxer wrapper has both methods and that they reach the strategy. That means the flag must reach BaseDbStrategy.setDropVideoFrameOnly, and the bandwidth must reach onSizeChanged. The value should stay scaled the same way as the INFO_UDP_SPEED report. A test should check that 125000 reaches the strategy as 1000 kbps. It should also check that once the flag is set, an overflow calls setDropFrames(true).